In LookAtConstraint, the Vec3 field, the constructor parameter and the setter are all named "offset". Nothing is ever offset by it. In the update step it seeds the third scratch vector, and when it is null that vector falls back to (0, 4096, 0), which is straight up. So the value is the reference up direction for the look-at. The name makes callers such as the closing camera in GameplayScene hard to read. I want the field, the parameter and the public setter renamed to say what the value is, with no change in behaviour.

Today LookAtConstraint keeps a Vec3 called offset. When it is non-null, the constructor and setOffset normalize it in place. In the update step it is copied into scratchC, and when it is null the code uses (0, 4096, 0) instead. scratchB at that point holds the normalized direction from the subject toward the viewer. So the vector is the up hint for building the orientation, not a displacement. The name offset invites readers and callers to pass a position delta, and they would get a wrong rotation.

I will rename the public field, the four-argument constructor's parameter and the setter to upVector and setUpVector, and keep every code path the same. I could add a doc comment and leave the names alone, but the setter is the public surface and the name itself is what misleads, so a rename is cleaner. Because the setter name changes, every caller has to be updated. GameplayScene's closing-camera call passes player.scene.getLocalOrigin() with mode 2, and it becomes setUpVector. I still need to search the project for any other users of offset or setOffset on this class.

Edge cases stay as they are. A null up vector still falls back to the default up, and a non-null one is still normalized in place, so it still mutates the caller's vector. A test should check that a null up vector and an explicit (0, 4096, 0) give the same orientation, and that the closing-camera path behaves as it did before.